Saving custom OpenAI-compatible providers is broken: CustomProviders cannot read the stored id, URL, model and key-required flag from the provider, and its glyph generation no longer fits the shared generation helper that the other providers use. Custom providers should save reliably and generate glyphs the same way as every other provider.

OpenAiCompatibleProvider takes id, displayName, baseUrl, defaultModel and keyRequired as constructor values and exposes only name, kind and isAvailable. CustomProviders, which is Java, builds a JSON object per provider by reading providerId, url, needsKey and model as plain fields, and reads name the same way. None of these exist as fields. I expose the four stored values with @JvmField under the names the serializer already uses, so CustomProviders keeps its field access. name overrides an interface property, so it cannot become a field. CustomProviders has to call getName() instead, which returns displayName.

generateImages still passes runGeneration a lambda that takes a system prompt and a user prompt. MuseProvider and OpenCodeProvider now pass a single-input lambda and send GLYPH_PROMPT themselves, so runGeneration probably hands over only the user input now. I do the same here and send GLYPH_PROMPT with the user text and apiKey. The icon-set path keeps its own system prompt. A test should check that the serialized JSON carries each constructor value under id, name, url, needsKey and model, and that glyph requests go out with GLYPH_PROMPT as the system message.